The withdraw screen calls view-model methods named fetchPersonalDetailsData and fetchPanKycSelfeeStatus. The view model actually exposes them as getPersonalDetailsData and getPanKycSelfeeStatus, so the fragment does not compile. The fragment should call the methods the view model really has, so the withdraw screen builds again and its verification chain still runs.

On setup, the fragment starts the verification chain by calling viewModel.fetchPersonalDetailsData(token). Later, once both contact checks pass, it sets AppConfig.state = 1 and calls viewModel.fetchPanKycSelfeeStatus(token). WithdrawViewModel declares getPanKycSelfeeStatus, and the personal-details method is probably getPersonalDetailsData too. Inside the view model, the repository calls are also out of step, since they still use fetch*, loadAddedBankList and sendUserDefaultBank. So the names drifted on both sides of the view model.

I plan to rename the calls at the fragment's two sites instead of adding fetch* aliases to the view model. Aliases would leave two names for one operation, and other screens such as PersonalDetailsFragment will also call getPersonalDetailsData. I also need to point the view model at the repository's loadUserInfoData, loadKYCStatus, loadAddedBankData and setBankdefault, then check that the other callers still compile. The real check is that the build succeeds. A test could assert that setup leads to a personal-details request, and that the KYC request fires only once both checks pass.